The upload-inspiration select dialog's view callbacks declare their lists as non-null. The backend or the presenter can hand over a null list, for example an empty or failed response. Delivering that should not fail at the Kotlin boundary, so the view contract needs to accept a missing list.

Right now UploadInspirationSelectDialogContract.View declares onSubInspirationList with a non-null ArrayList<SubInspirationBean> and onAddInspirationListResult with a non-null List<InspirationBean>. The presenter probably passes response data straight through, and that data can be null. With a non-null parameter, a null from the platform side throws a null-check error before the view even runs. I am making both list parameters nullable rather than coercing null to an empty list in the presenter, because the same relaxation is happening across sibling contracts like WorkTabInspirationContract and TikTokVideoDetailDataContract. Keeping the contracts consistent is simpler than adding defaults at every call site.

Every implementer of this View now has to change its override signature. It also has to handle null, probably by treating it as an empty list and still respecting noMore in onAddInspirationListResult, and that needs a look. The other View callbacks stay as they are. A test should deliver null to both callbacks and check that the dialog shows an empty state without crashing.